Image attachments in a chat bubble show up only as a link icon with a file name and size. This is true both for a picture I send and for one the other person sends me. A photo should be shown as a photo. The bubble should hold a fixed-size preview, cropped to fill, which is fetched from the server's file address and decoded. Tapping it should still open the attachment. While it loads, or if it fails, the preview area should show the surface colour. Non-image files should keep their current name-and-size row.

Right now attachmentView draws every attachment the same way. It is a full-width clickable row with a link icon and the attachment's name and size, and tapping it calls onOpen. Nothing looks at whether the attachment is a picture. So a message of type "imagen", or an attachment whose mimeType starts with "image/", looks exactly like a text file. That is what I want to fix.

I'll decide "is an image" from either signal: the message type equal to "imagen", or the attachment's mimeType starting with "image/". The mime check has to cope with a missing value, so I'll rely on StringReplacer.startsWith with the case flag off rather than calling String methods directly. I wrap the branch in a replace group keyed 1 for image and 0 for file. That way the composer doesn't reuse slots across the two shapes when a bubble switches. An image renders through a private image() helper and returns early. Files fall through to the existing row code, which I leave alone.

Inside image() I remember the painter keyed on attachment.attachmentId. The bubble reads its attachment fresh on each composition, so keying on the id makes a new file reload while an unchanged one keeps its loaded bitmap. The URL comes from the existing ActionRunnable variant 4, which resolves the server's /archivos/id address into a mutable state. I build an AsyncImagePainter over ImageLoaderConfig.get(app), the application's shared loader. I don't construct a fresh loader per bubble, because get keeps one per application and shares the decode semaphore. Loading is started from a launched effect keyed on the remembered holder, so recomposition doesn't refetch. The box is padded 4 vertically, fixed at 220 by 165, and still clickable with onOpen. Its content is the async image's own state body, which paints the surface colour until the image is loaded or when loading fails.

This needs supporting work elsewhere. ImageLoaderConfig needs the get singleton, a fetch that walks the fetcher factories by key class, and a decode semaphore. AsyncImagePainter.load moves through loading, success and error, decoding with BitmapLoader on IO and rethrowing cancellation. The error state si has to become a PainterResult so the content body can read it the same way. That means PainterResult can no longer be final.

Edge cases: the URL state may still be null if ActionRunnable resolves asynchronously, and that would hand ImageWorker a null. I should check that variant 4 sets the value synchronously. A fetch or decode exception must land in si, not crash the composition. For the test, drive the send test through the composer's "Imagen" and "Archivo" pickers and confirm the "imagen" and "archivo" frames go out. Then have Rosa echo the image back, and wait until two rendered bitmaps of exactly 40 by 30 appear: my own image and hers, both decoded from /archivos.